The image detail list screen's tests only check that it closes when it gets no images or an empty list. Nothing checks the case where a single image is passed in instead of a list. The banner should show that one image, and a test should pin this down so it cannot quietly break.

The existing test opens ImageDetailListActivity with a null list and with "[]" and asserts that each one is finishing. Neither run passes an image, so nothing covers a single image arriving on its own. I plan to extend that test instead of adding a separate one, because it is the same question of what the screen does with thin input. I also rename it so the name says it covers both cases.

The open helper probably builds the intent with a list extra, so I build the activity directly with Robolectric. Its intent carries only an "image" extra, set to the first entry from images(1). After setup, I find the EasyBannerLayout by R.id.image_detail_list_image_banner and take its getEasyBannerView. I then assert that shownImage on that view equals the string I passed in. The method now declares throws Exception, which the helpers probably need. The activity should also not finish in this case, but I only assert the shown image here.